In UIGradientSelector, the local variable named state_selected actually holds the focused state, and the class comment says the same thing in a roundabout way. Anyone reading it expects selection behaviour. Rename it and reword the comment so the code says what it does, with drawable behaviour unchanged.

The constructor of UIGradientSelector stores android.R.attr.state_focused in a local called state_selected. It then uses that local for the first addState entry with the "selected" drawable, and negates it, together with -state_pressed, for the fallback gradient entry. The class comment admits the mismatch ("Uses the focused attribute under the name state_selected"), which documents the confusion rather than fixing it. A reader could easily assume the view's selected state drives this drawable when it is really focus.

I will rename the local to state_focused. I'm keeping the drawable and the parameter named "selected" because they describe the colour role, not the state. I'll rewrite the class comment to say the selected colours show while the view is focused. Nothing behavioural changes. The state is still android.R.attr.state_focused, the entry order is the same (focused before pressed, so focus wins when both apply), and the fallback still matches only when the view is neither pressed nor focused. The existing comments about ordering stay accurate. A test, if any, should only confirm the state sets resolve to the same drawables as before.